When the user comes back from an open summary, the meeting detail store should still get the view-mode change, the meeting-info sync and the summary reload. The store's entry point for intents has changed, and this return handler must keep working with it.

Today the open-summary return handler sends three intents to `notesStore` through `accept`, in a fixed order: `changeViewMode`, then `SyncMeetingInfo`, then `Back`. It sends all three before it clears the open-summary entry for the meeting id, so if one of them throws, the entry stays in place. The store's intent entry point is now `receive`, so these calls have to move to it. I switch the three calls in place. I keep their order and keep them ahead of the clearing, so the existing comment about ordering and exceptions stays true.

`LeftPageRefreshEffect` sends `SyncMeetingInfo` and `Back` the same way and needs the same switch. In `NotesViewModel`, `Back` is the intent that starts the summary load, which is why the return path sends it. Whether `accept` is gone everywhere probably still needs a project-wide check. A test should check three things: on return, the store receives the three intents in this order; the summary load is triggered; and when a send throws, the entry is still there.